In the new hall table list, Bull-Bull rows should show their small road map of the last rounds' hands, swapping to the shuffle label while the table shuffles. Today the small Bull-Bull road map view is wired to streams that do not match the view model it now binds to, so those rows cannot show their road.

HallSmallBullBullRoadMapView subscribes in onFinishInflate to viewModel.roadMapList for the rows and to viewModel.isShuffleVisible to swap the road map and the fixed rows his0 to his3 for the shuffle label. The hall adapter now binds this view through BagOwner.viewModel.bind(table) for BullBull tables, and the view model behind it probably exposes its road data as roadMapSubject and the value that drives the shuffle swap as tableTypeSubject. I repoint both subscriptions and keep the rest as is: io subscription, main-thread observation and the existing handlers. The name tableTypeSubject is unclear for a stream whose handler takes b and toggles visibility, so I still need to check that it emits what that handler expects.

Other hall views move to new streams in the same way, so I would only confirm the view model's type is what this view declares. A test should pin down that binding a BullBull table fills the rows, and that a shuffle emission hides the road map and his0 to his3 while showing the label, and the reverse.